A snapshot or recording taken from the full-screen landscape live view, or from the live tab, does not show up in the camera's album tab until the album is reopened. The album sits behind the live view and should list new files right away, grouped under a day header, so users see what they just saved without leaving and coming back.

The album list only refreshes when something tells it to reread its folders. Today the live screens save the file and start a media scan, but nothing notifies the album, so a list that is merely hidden keeps its old contents. I'm having LandLiveActivity and LiveFragment send the "Snapshot" broadcast when a snapshot completes and when recording stops. That reuses the refresh path the album probably already listens for, which I still need to confirm. It's better than making the album requery on every resume, because the landscape activity returns to a host whose fragment is not recreated. The broadcast goes out after stopRecording so the finished file is in the folder when the album reads it.

For the landscape test I open the album first through CameraTests.album, so the album fragment and its RecyclerView exist. Then I switch back to the live tab, enter landscape, take a snapshot, and wait for the photo list to reach two items: the day header plus the snapshot. The test must grab the album before launching the landscape activity. Otherwise the adapter count would be checked against a list that was created fresh and reads the folder anyway, and the refresh would never be exercised.